The main screen's startup code is hard to read and maintain. It reads the cache and parses the stored login through helpers with unclear names (`a_2.m0()`, `d_2.B`, `j_2.d0`) that sit under unrelated package paths. The consent-dialog text also looks up each link's position again and again with the same opaque call. I want this screen, and the other places that read the login cache the same way, to use the app's own descriptively named cache and JSON utilities. Behaviour must not change: the first-run consent dialog, its two coloured links, and the logged-out redirect from the Mine tab.

Today the activity reads the first-run flag with `a_2.m0().getBoolean("appCache", "is_first", true)`. The default of true means a missing value shows the consent dialog. `onResume` gets the login by casting `d_2.B(LoginBean.class, a_2.m0().getString("userCache", "key_login"))`, and it treats a null bean or an empty token as logged out. None of these names say what they do. Because they live under `com.bumptech.glide` and `l2`, a reader can easily assume image-loading code is involved.

The consent text builds a `SpannableString` with two links. Each link gets a `WebLinkSpan` and a `ForegroundColorSpan`. For every marker, `j_2.d0(text, marker, 0, false, 6)` is called three times: once for `start`, and once inside each end offset. The meaning of the trailing 6 is unclear. Since all three calls get the same arguments, they must return the same index, so the extra calls only add noise. The variable names `webSpan6` and `start7` tell the reader nothing either.

My plan is to route cache access through `CacheManager.getIoHandler()` and the login parsing through `GsonUtils.fromJson`. That lets the call sites say what they mean. The keys, store names and defaults stay exactly as they are. For the spans, I will compute each marker's index once and reuse it, giving ranges from `agreementStart` to `agreementStart` plus the marker length, and the same for `privacyStart`. I will use `StringsKt.indexOf` with start index 0 and case-sensitive matching, because that keeps the lookup arguments close to the current call. Plain `String.indexOf` would give the same result for a case-sensitive search from 0. I will also rename the spans to `agreementSpan` and `privacySpan`. The existing comment about marker lengths still holds.

For edge cases: if a marker were missing, the index would be -1 and `setSpan` would fail. The message is a fixed literal that contains both markers, so that cannot happen here. I need to confirm that `GsonUtils.fromJson` returns null for a missing or empty cached string, as the current helper appears to. Otherwise the `loginBean != null` guard, which stays unchanged, would no longer cover that case. The cast goes away, which only works if `fromJson` is generic over the class it is given, so I should check its signature.

The same pattern appears elsewhere, so those places move too. `MineClickListener`, `MineFragment`, `MainBottomListener` and `SetActivity` all read `key_login` or the per-user push flag this way. `SetActivity` currently exposes its companion as an `a_2` instance; it needs a real `Companion` with `newIntent(Context)`, and callers should switch from `l0` to it. `RegisterActivity.Companion.newIntent` is also called, so that class still needs a look. Two leftover helpers, `d_2.l` and `d_2.O`, map to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. `RegisterFlowTest`, which reads the cached login, must use the new helpers as well, or it will drift out of step.

Tests should pin down the following:
- With no stored `is_first`, the dialog appears.
- The agreement span and the privacy span cover exactly their bracketed markers, each with both the link span and the colour span.
- On resume, a missing login or one with an empty token moves the user off the Mine tab back to Home.
- A valid token leaves the user on the Mine tab.
- Toggling push in the Mine screen still flips the per-name boolean in `userCache`.